When a screen test in OtherScreensTest checks that a screen shows certain texts and one is missing, the failure is a bare assertNotNull with no message. It should say which label was missing and on which screen, the way a failed tap already does, so a broken layout is quick to diagnose.

Right now Screens.find walks the view tree from the decor view and returns the first TextView whose text equals the label, or null. Screens.tap calls find and, when it gets null, fails with "no control labelled …" plus the activity's simple name. The shows helper in OtherScreensTest calls find itself and wraps the result in assertNotNull, which gives a bare failure with no label and no screen name. That is the only reason the test is worse at reporting than tap.

I'll move the lookup and the fail into a package-level helper that returns the view, and have tap click its result. The message becomes "nothing labelled …", since the match doesn't have to be something you tap. Then shows calls the helper and needs no assertion of its own, so the assertNotNull import goes away. Once nothing outside Screens calls find, I can make it private. Any other caller of find still needs a check before that. A test should confirm that a missing label fails with the label text and the activity's simple name in the message.